The VAT details report service keeps its tax column list between calls, and nothing checks what that list holds after a second report. Running the document-wise report for a month with no tax lines should leave no tax columns, with no stale columns carried over from an earlier period.

The existing test runs the document-wise and account-wise reports for FROM to TO. It then checks that getColList and getAccColList, once sorted, hold exactly "VAT 12.5%" and "VAT 5%". Because the service is stateful, a column list that is only appended to, and never cleared, would still pass that test. I want to pin down that a later call rebuilds the list from the new period's data. Whether getDocWiseVATDetailReport resets the list today still needs a look; if it does not, the service needs fixing too.

The simplest case is a period with no tax lines at all. I run it straight after the populated one, from TO.plusDays(1) to TO.plusMonths(1), so any leftover columns would show up. I pass 2 as the third argument. Its meaning is unclear to me, so I keep it the same as the earlier document-wise calls. I assert that getColList equals an empty List.of(), which needs java.util.List imported if it is not already. I leave getAccColList alone here.